On the custom-tabbar mall page, the menu area's position is not measured reliably on load, so menuTop can stay at 0. Comparisons against scrollTop then misbehave while scrolling. The measurement should be scoped to this page's own component instance so it finds the menu.

On load, the page runs a selector query for ".menu-area" and reads its boundingClientRect. If exactly one node comes back, it takes that node's top in px and converts it to rpx as menuTop. Otherwise menuTop stays 0. The query is scoped with `in(this)`. In this generated component's scope, `this` probably does not refer to the page's component instance the way `_ctx` does. If so, the query searches the wrong scope and finds no match. The result length is then not 1, and menuTop silently stays 0.

The fix is to scope the query to `_ctx`, the instance the rest of the page code works through. I am not changing the "exactly one result" check or the px-to-rpx conversion, because those are shared with onScroll and are correct. A test should load the page and check that menuTop is non-zero when the menu sits below the top. It should also check that scrolling past that point triggers the expected switch. I still need to look for other `in(this)` queries in similar closures.